After a user changes their phone number and returns to the account security screen, the phone row still shows the old number. The stored mobile should update when the change succeeds, and the account screen should show the new number immediately, not after an app restart.

Right now ChangePhoneActivity calls model.changePhone and, in the success callback, shows the "修改手机号成功" toast and closes the screen. The locally stored mobile in MKV is never touched. AccountSafeActivity sets the phone row text ("+86 " plus StringUtil.formatPhone(MKV.getMobile())) only in initData, which probably runs once when the screen is created. So two things are stale: the stored value, and the row, which is never re-read when the user comes back. The fix needs both. I call MKV.setMobile(phone) in the success callback before the toast, and I move the row assignment into the refresh path in AccountSafeActivity that already calls getAuthInfo and fetchBindState and re-reads the email from MKV.

I save the phone only in success. On error the server message is shown and the screen stays open, so nothing should be written then. The phone I save must be the same value sent in map1; that still needs a look. A test should check that after a successful change the stored mobile equals the new number and the row shows it formatted. It should also check that a failed change leaves both unchanged.